In the search screen, if I search for something with no matches and then go back to that entry in the history, choosing either sort order (newest first, or the other sort option) crashes the app. Sorting an empty result list should do nothing and leave the list empty, with no crash. Separately, the helpers that read JSON files from assets never close their readers, which leaks a stream every time they run. Both should be fixed so that searching and sorting stay stable whatever the result count.

ListSortDescending and ListSortZd in ReadJsonFileUtils both log mMLst.get(0) once before Collections.sort and once after it. On an empty list the first get(0) throws IndexOutOfBoundsException before any sorting happens. The javadoc on ListSortDescending even states the requirement that the list must not be empty. The search screen can certainly pass an empty list, though. When a history entry has no matches and the user taps one of the order buttons, the app crashes inside what is only a debug log call.

I could add an early return for an empty list, or put the check in the callers. The sort itself already handles an empty list without trouble, so the only problem is the logging. The smallest fix is to log null when the list is empty and mMLst.get(0) otherwise, in all four log calls. String.valueOf then prints "null" and the rest of the method runs unchanged: it sorts in place and returns the same list. Guarding in each caller would spread the fix around and would miss any other callers that the search screen doesn't cover. I'll also rewrite the javadoc so it says the first entry is logged if there is one, instead of requiring a non-empty list. A single-element list behaves as before.

While I'm in this file, the two asset readers open a BufferedReader over assetManager.open(name) and never close it. Switching them to try-with-resources closes the stream on the normal path and when an exception is thrown. The existing catch blocks and the StringBuilder handling stay as they are. I should probably check that minSdk allows try-with-resources, but it likely does.

The test has to reproduce the real path. Open a search for a term that matches nothing, reopen the screen with an empty query, and tap that history row so the ordering layout (lay_px) becomes visible. Then click both tv_zx and tv_zd, and assert that the displayed list is still size 0. That covers both sort helpers on an empty list through the UI.